The password-recovery dialog connects each control to its own single-use listener class: the close button on each page, "忘记用户名", "保存", resend, the account field's text watcher and "找回账号". Several of these repeat behaviour that already exists elsewhere. The pressed look of "保存", for example, is the same one SecondaryWindow's reset screen uses. This scattering makes the dialog hard to follow and easy to break.

The goal is for each button's real work to live on the dialog itself, and for identical behaviour to be shared. What users see and how the controls behave must stay exactly the same.

Today `PasswordRecoveryDialog` gives every control its own listener. The close buttons of the reset page and the find-account page each get a separate close listener. "保存" gets `ResetTouchListener` and `SaveClickListener`, resend gets `ResendClickListener`, the account field gets `AccountTextWatcher`, and "找回账号" and "忘记用户名" get their own click listeners. I probably need to read each of these to confirm where its logic lives, because what I want is listeners that only forward to the dialog.

The pressed look is the clearest duplication. `SaveTouchListener` already swaps `game_sdk_inputbox2` and `game_sdk_inputbox2_click` for SecondaryWindow's reset screen. That matches the drawable the save button starts with here. I'll make it hold a `Context` rather than a `SecondaryWindow`, and give it a second constructor that takes the dialog's `context`. Then the dialog can use it instead of keeping its own copy. The SecondaryWindow constructor must keep passing `owner.activity`, so nothing changes there.

For the click actions, I'd rather have thin listeners that call `showFindAccountPage()`, `validateReset()` and `findAccount()` on the dialog. The other option is to keep the logic inside the listener classes, but then every listener needs to reach into the dialog's fields, which is the tangle I'm trying to remove.

The account lookup becomes its own runnable. It reads `findAccountInput`, trims the text, and posts 4001 with "账号已发送到" plus the account when the server returns code 1. On any other result, or on an exception, it posts 4002 "找回账号失败". That means `findAccountInput` and `sendMessage` have to be visible within the package. I still need to check that the dialog's handler treats 4001 and 4002 the way the old lookup path did, and that `findAccount()` runs the task off the UI thread.

Both close buttons will now share one dismiss callback. That is the riskiest point: if the two old close listeners differed, for instance one cancelling the resend timer or notifying the login flow, the shared one has to cover both cases. The resend button keeps its 60-second timer with 1-second ticks and gets a send-code click listener. The account field's watcher should reset the send time so that a changed address isn't blocked by the old cooldown. I'll confirm the new watcher does exactly what `AccountTextWatcher` did.

Tests should check the following:
- each button reaches the intended dialog method;
- the save button's background flips on down and restores on both up and cancel;
- close on either page dismisses the dialog;
- the lookup posts 4001 on code 1, and 4002 on any other code or on a network error.